In the friends and follow screen, typing a query into the search box and submitting it does nothing; only clearing the query brings the full lists back. Submitting a query should replace the suggested users with the users matching it, so people can actually find others to follow.

Right now onQueryTextSubmit in FriendsFollowFragment just returns false. Its comment even says typed queries are ignored, so searchUsers is never reached from this view. The fix is to clear suggestedAdapter and then call searchUsers with the submitted query. That way the matches replace the suggestions instead of being appended to them. I keep returning false and leave the clear-query path that restores the full lists alone. I'll also reword the comment so it no longer claims queries are ignored. Things to check: what searchUsers does with an empty or whitespace query, and whether its results land in suggestedAdapter or somewhere else. A test should submit a query and assert that the adapter holds only the matching users.

I'm also swapping the anonymous SwipeRefreshLayout.OnRefreshListener for a FeedRefreshListener built with the fragment. The inline listener only called refreshAll(). The new class lives in another file, so I need to make sure it still ends up calling refreshAll on this fragment. Otherwise pull-to-refresh breaks.